The Wi-Fi scan callback still calls showToast through the AppActions utility, which is now inconsistent with the rest of the project's move away from those helpers. The permission-denied toast should keep working through the shared fragment extension helper, and still be skipped when the fragment has no context.

Right now WifiScanCallback reaches the permission-denied toast through AppActions.showToast(context, R.string.permission_not_granted). The call sits behind a null check on context, because getContext() returns null once the fragment is detached, so the toast is skipped there instead of crashing. Other files in the project are moving off old utility holders onto Kotlin-level helpers and renamed types, and this class should follow. The plan is to import FragmentExtensionsKt in place of AppActions and call its showToast with the same context and string resource.

I keep the null guard and the Unit.INSTANCE return exactly as they are. Only the helper the call goes through changes. I still need to confirm that FragmentExtensionsKt exposes a static showToast taking a Context and an int resource id, and to search for any other AppActions.showToast callers. A test should check that the toast appears on denial while attached, and that a detached fragment with a null context does not crash.